The live-draft screens and the Pubnub helper talk over RxBus using bare integer keys such as 27, 28, 19 and 13. It is hard to tell what each event means, or which fragments publish and which subscribe to the same event. A typo silently sends an event to the wrong key. The keys should be readable and shared across all senders and receivers, with no change in behaviour.

In the pre-draft fragment, keys 27 and 19 both feed viewModel.setLastMessage with a hard cast to DraftPubnubMessage. Key 28 passes a list to setPubnubHistory after a cast that checks only for List. Key 13 forwards a Player to setAddPlayer. The same numbers appear in LiveDraftMainFragment, LiveDraftPlayersFragment and PubnubDraftHelper. The only link between a publisher and its subscribers is the literal value, so a stray digit breaks the wiring and the compiler does not catch it.

I will refer to named RxBus constants such as SUBJECT_DRAFT_LIVE_NEW_MESSAGE, SUBJECT_DRAFT_LIVE_HISTORY, SUBJECT_DRAFT_LIVE_MESSAGE_START and SUBJECT_DRAFT_ADD_TO_PDL. Local constants per fragment would still let the files drift apart, so the names belong on RxBus. Each constant must keep the exact integer it replaces (27, 28, 19, 13, and the others like 11, 12, 15, 16, 17, 20, 23, 24). Otherwise a publisher and a subscriber that are migrated separately would stop matching. The casts and handlers stay as they are. Every file that uses these keys has to switch together, and that probably includes other files I still need to check. A test should assert the constants' values and check that publishing on each key still reaches the same subscriber.